On the friends page, when a search matches no one, the "no results" tip appears. It then stays on screen after a later search that does find friends, so it sits on top of real results. The tip should show only while the current search has no matches and go away as soon as a search finds someone.

In FriendFragment, the search callback checks whether the adapter's item count is zero. If it is, the callback sets the empty view's text to search_empty_tip and makes it visible. No branch ever hides that view again. One search for "Zz" therefore leaves the tip showing for every search after it, even when the list fills back up. The fix is small: an else branch that sets the empty view to GONE whenever the adapter has items. I'd rather hide it inside that same callback than reset visibility somewhere earlier, such as when search is clicked. Keeping show and hide on the same count check leaves a single source of truth. One thing still needs a look: what happens to the tip when the search is cleared with iv_friend_clean, which may go through a different path.

The test should repeat the sequence that exposes the bug. In searchFriends, it searches "Zz" first and asserts friend_empty is shown. Then it searches "Pi" and asserts Pia appears, Quinn doesn't, and friend_empty is no longer shown. The existing clear-search check stays as it is.